In the radix converter's step-by-step explanation code, the flag passed through every panel is called `enabled` or `isWide`. Neither name matches what it controls, which is whether digits are shown in groups. Spacer blocks carry header, tooltip and spinner names that match nothing on screen. This naming makes the composition code hard to follow and easy to misuse. The wanted outcome is that each flag and block is named for what it does, with no change in behaviour.

`ComposableBlock` holds a boolean named `enabled`, and its two constructors take it as `isWide`. In kind 1 it is handed to `ConverterPanels.RadixConversionRow`. In kind 0 it is first copied into a local `isWide` and then passed into `new PanelContent(from, to, isWide)`. Downstream, `PanelContent`, `IntegerPartRow`, `FractionalPartRow`, `integerDivision`, `arrowExplanation` and `fractionalConversion` all take the same value. Judging by how the explanations use it, it is the digit-grouping choice, not anything about width. So the name `groupDigits` describes it.

I rename the field and both constructor parameters in `ComposableBlock` to `groupDigits`. I drop the redundant local copy and pass the field straight through. I make the same rename in `PanelContent`, in the `ConverterPanels` row signatures and their dirty-mask comment, and in `ScopeContent`. In `ScopeContent` the header, footer, body and sidebar booleans become `fromNotDecimal`, `hasFromDecimalSteps`, `toNotDecimal` and `hasFraction`. The static blocks become `stepsSpacer`, `sectionSpacer` and `fractionalPartSpacer`, and I update the comment about what is shown under which condition.

The keys, factory arguments, argument order and changed-mask bits stay exactly as they are, so composition behaviour must not change. I'll check that other callers, such as `ConversionExplanationsKt` and `ActionContent`, compile against the new names, and that no remaining code still refers to `enabled` or `isWide` on these classes. A test should render the conversion steps with grouping on and off and confirm that the output is identical to before. It should cover a decimal input, a non-decimal input and a value with a fractional part, so every conditional block is exercised.